On the checkout screen, a user with no saved email (never set, or cleared by logging out) is shown the saved-address block with nothing in it. They should see the "before address" layout instead, the same one shown when the stored email is "hii".

In Checkout_Main_Activity, emailcheck is read from prefs under "email" with a default of "". The visibility check only compares it against the literal "hii". When the value is anything else, lvl2 is hidden and lvl1 is shown. An empty string is not "hii", so a user with nothing stored lands on the address view. Logout probably writes "" into that key, so a logged-out user hits this too. I'll treat "" the same as "hii" by adding a second condition to the existing if. I could change the default to "hii", but that wouldn't cover a stored empty string from logout, so the explicit check is better.

The else branch needs a look to confirm it shows lvl2 and hides lvl1. I should also check whether other screens read "email" with the same assumption. A test should cover three stored values: "hii", "", and a real address. The first two should show the before-address layout, and only the real address should show lvl1.